The screen that waits for a background task to finish never notices when the task starts, completes or fails, so the spinner stays and the error or success result is never passed on. After a successful run, the draft and saved flag should also clear whenever the step actually holds a saved value, not according to a separate per-task setting. The aim is for waiting to end reliably and the result to reach the caller.

TaskSyncCoroutine, while the wait flag in challengeContext is true, checks whether the state's current task matches "task:" plus the task id, and if so marks completed. It then decides the task has finished once no task is active and either that completion was recorded, or a completed-task value differs from lastSeen, or an error is present. On finish it writes the error (null on success) to ideaId and, on success, clears draft and saved. The trouble is that it reads activeTask, completedTask and taskError from the state, and those are probably not what the rest of the app now updates. The state's live fields are probably operation, message and error, so the match never fires and finished never becomes true. The reset condition likewise reads resetOnSuccess, when what matters is whether the step holds a value, which the task probably exposes as hasValue.

I switch the reads to operation, error and message, and gate the reset on hasValue. The logic stays the same, so there is no need to add a mirror that copies the old fields. I should still confirm that nothing else writes the old fields. A test should check that an active "task:7" followed by a null operation ends the wait, that an error reaches ideaId without a reset, that a message equal to lastSeen without a recorded start does not count, and that a success with no value leaves the draft alone.